The brightness dimming overlay in BrightLayout darkens more than the child view it belongs to. After a child is drawn, the shade spreads over the whole canvas instead of staying inside that child's bounds. The dimming should cover only the child's own area, so nearby regions are not darkened wrongly.

The method that draws each child applies the dimming after the child is drawn, when levelBright > 0 and the e-ink/device check passes. In the slide mode it calls canvas.drawColor with an alpha built from levelBright * 2.55 and returns early. Otherwise it goes through a switch on levelBright. drawColor fills the whole current clip, and nothing here narrows the clip to the child. So the shade covers the entire layout canvas, and with several children it probably stacks on areas that belong to other children.

I will call canvas.save(), then clipRect to the child's left, top, right and bottom, before either dimming path runs. The slide branch returns early, so it needs its own restoreToCount before the return. The switch path restores after the switch. Clipping is a better choice than working out a rect for drawRect in every case, because the switch branches keep working as they are. A test should check that pixels outside the child's bounds keep their colour and that the save count is balanced on both paths.